The upload-result callback in the maintenance query screen is written against unclear single-letter types (c.f, c.e_2, c.ac) and reads the body through response.h(). It is hard to read and does not line up with the OkHttp types the rest of the screen now uses. It should use the standard OkHttp callback types, and DefaultInfo should come from its new package. Behaviour must stay the same.

UploadCheckCallback implements c.f. onFailure receives a c.e_2 and an IOException. onResponse receives a c.ac and parses response.h().string() into DefaultInfo through JsonUtil before hopping to the main thread with runOnUiThread. What these names mean is unclear from the code alone. Judging by the method shapes, they probably match okhttp3's Callback, Call and Response, and h() the response body. MaintenanceQueryActivity is moving to real okhttp3, rx and Gson imports. So this callback should implement okhttp3.Callback with Call and Response, and read response.body().string(). DefaultInfo now comes from com.privetor.data, so that import has to follow.

I'm keeping the structure as it is. The body is still read on the callback thread, which is needed because string() blocks. Both paths still post their UI work through runOnUiThread. I'm not moving this to the HttpRequestBuilder callback style, because the activity still builds this request itself and that would be a larger change. Where the request is enqueued probably needs a look to confirm it is an okhttp3 Call. A test should pin down that a JSON body is parsed into DefaultInfo, and that a failure logs "error" and updates the UI on the main thread.